In HomeScreensTest, the mini-player progress check declares its variable with the fully qualified android.widget.ProgressBar, while every other widget type in the file comes in through an import. Tidy this so the test reads consistently with the rest of the file, with no change in behavior.

The mini-player progress test pauses and resumes the main activity, then looks up R.id.miniPlayerProgress and spells its type out in full as android.widget.ProgressBar. Every other widget the file uses (GridLayout, ImageView, ListView, NumberPicker, TextView) is imported at the top, so this one inline qualification stands out. The fix is to import ProgressBar next to the other android.widget imports and use the short name in the declaration. I'm not using var or a cast, because the explicit type says what the test expects to find under that id.

Nothing else changes. The test still reads progress before device.run(2000) and asserts that it rose by at least 15. I should check that no other class named ProgressBar is imported into this file, because that would clash. The existing test already covers the behavior, so I only need to confirm it still compiles and passes.